On the game detail screen, the sale-date rows (earliest, Chinese, mainland, CN server) sometimes show dates from a different platform than the one selected. Each row's visibility is decided by the selected platform, but its text comes from another entry in the platform list. The screen can also crash when a game has a strategy group whose item list is missing. The sale dates should always match the selected platform. A game whose strategy group has no item list should render without crashing, just as a game with an empty list does.

In the platform section, each sale-date row follows the same pattern. The code checks whether the platform at `selectedIndex` has an empty date and hides or shows the matching `ll_gamedetail_*_sale` layout. When it shows the row, it fills the text view from `getPlatform_list().get(index)`. I still need to check what `index` holds in this scope. Probably it is a loop variable or an earlier position, not the chosen platform. Whenever `index` and `selectedIndex` differ, the label shows another platform's date, or an empty string even though the row is visible. `index` could also point past the end of the list. The fix is for the setText calls to read from `selectedIndex`, so the visibility check and the displayed value come from the same element. I'll keep the structure otherwise, since the visibility logic already uses the right index.

The strategy group code has a separate problem. Two places assume that `getStrategy_group()` returning non-null means `getList()` is non-null too. The first is in the evaluation block, where the last evaluation picks between a plain divider (`bottomLineView`) and a section break (`bottomLineSectionView`). The second is the loop that inflates `item_post_strategy_group_item` views. If the server sends a strategy group with a null list, both places throw a NullPointerException on `.size()`.

For the divider check, I'll add a `getList() != null` guard between the existing group check and the size check. A null list then falls into the else branch and behaves like an empty list. That is right, because the comment says the plain divider is only for a group that has items.

For the loop, I could wrap it in an if, but putting the null check into the loop condition is the smallest change. With a null list the loop runs zero times, and with a non-null list it behaves as before. The code around the loop still runs either way: the recent-update handling and the lookup of `ll_post_strategy_group_container`. A cleaner option would be to normalise null to an empty list once, but the model class may be shared elsewhere, so I'll keep the guards local.

Tests should cover three cases. First, a game with several platforms where the selected platform differs from whatever `index` resolves to; each visible sale-date row must show that platform's date. Second, a strategy group with a null list: the screen loads, the section break shows after the last evaluation, and the container holds no items. Third, a populated list must still produce the plain divider and one item view per entry.